The dialog tracking helpers in BusinessTrackUtil still take the old AppResource type. Callers now work with AppResource2, for example in BusinessAppResourceView, so the two helpers no longer fit them. The helpers should accept AppResource2 so dialog tracking keeps building its parameters and firing its event.

Today buildDialogParam and trackDialogEvent both take an AppResource plus an AdBannerInfo. They fill string maps such as app_pkg from appResource.packageName() and space_code from businessInfo.getSpaceCode(). Code around them now passes AppResource2. resetDownloadStateForType in BusinessAppResourceView already takes an AppResource2, for instance. A caller holding an AppResource2 therefore can't hand it to these helpers. I'll change both parameter types to AppResource2 and leave the bodies alone, assuming AppResource2 exposes the same packageName() and any other members the bodies read. That still needs a check across the full function bodies.

I could add overloads for both types instead. That would keep a type in use that the related code is moving off. A clean switch makes any stale caller fail at compile time, which is the safer outcome here. I still need to find every caller of these two functions and make sure each one passes an AppResource2. A test should check that buildDialogParam still puts the package name and space code into the result. It should also check that trackDialogEvent still sets dialog_id to "1" and dialog_event to "0".